The backing-track toolbar can crash and misbehave. If the fragment's view is gone when a progress tick or the end-of-track callback fires, the app crashes. A very short track also breaks progress tracking. After the first automatic progress update, the seek bar seems to stay treated as code-driven, so later user seeks are probably missed. Playback progress should update safely, stop when the fragment is destroyed, and let user seeks through again.

The fragment creates a Timer whose period is the track duration divided by MAX_TIME_PROGRESS, truncated to an Int. For a track shorter than MAX_TIME_PROGRESS milliseconds that truncates to 0, and a Timer with a zero period throws, so the period needs a floor of 1. On each tick the task sets progressBarLock to true so the seek-bar listener ignores the programmatic change, then writes the progress through requireView(). Nothing ever sets the lock back to false after that write, so it probably stays set and real user seeks are swallowed. I'll reset it right after the assignment. Since the task is posted back to the UI thread, the listener should fire between the two assignments, but that listener needs a look to confirm it clears or checks the lock as I expect.

requireView() throws once the view is destroyed. Both the timer callback and the completion listener can run after that, so I'll use the nullable view with safe calls and skip the update. Even so, the timer keeps running after the fragment goes away, so onDestroy should cancel it and null it out. Tests should pin down a track shorter than MAX_TIME_PROGRESS, a tick and a completion arriving after the view is destroyed, and a user seek after several automatic updates still being honoured.